The pay-success screen still runs on the old request, session and banner helpers, while other screens such as the rating screen are moving to the app's shared networking layer, user-preferences store and banner image loader. That leaves two ways of doing the same thing and keeps old classes alive only for this screen. Move it onto the shared pieces without changing what it does. It should still send the screen request with origin "order_pay" and the user's phone, still send the banner request, still tell the two answers apart, and still show the banner.

Today onCreate reads the token from UserSession and builds two ApiRequest2 objects: type 1 for "apiv2/activity/screen_v2" and type 2 for "apiv2/activity/rotation_chart". Both carry origin "order_pay", and the screen request also carries the phone from UserSession.getPhone. Both go through g5.ApiClient.send with the activity as listener. The activity implements an interface called ItemSelectListener, and the name does not fit a network callback, so it is unclear. Both answers come back through onResult. When the banner data arrives, the activity adds an empty title for each image so imageUrls and titles stay the same length, then gives the BGABanner a BannerAdapter(getBaseContext(), (byte) 0) and a BannerDelegate. The need is consolidation: the rating screen is already moving to app.net.ApiClient with an ApiCallback whose onResult takes a tag, a response code and a JSONObject, and this screen should use the same path.

I'll implement ApiCallback instead of the old interface and build each request as a JsonParams with the same tag numbers, 1 and 2, and the same paths. Parameters go in with putString. The requests go out through sendJson(params, this, this), which takes the activity as context as well as callback. I'm keeping the tag numbers so the dispatch in onResult stays as it is. Token and phone come from UserPrefs. UserPrefs has no getPhone, so the phone comes from getCtel. I need to check that getCtel returns the same stored phone number; otherwise the screen request silently carries the wrong value. The banner switches to BannerImageLoader(getBaseContext()), which takes no byte flag. I should confirm that the old 0 flag selected plain image loading and not some other mode.

I could keep the old request types and only swap the session source. That would leave the screen tied to the old client, so the whole screen moves at once. The onResult signature has to match ApiCallback exactly, or the compiler catches the mismatch. The class comment still mentions ApiRequest2 and needs a look. BannerDelegate stays as it is.

A test should check that two requests go out with tags 1 and 2, to the two paths above. Both should carry origin "order_pay", and only tag 1 should carry phone. It should also check that a 200 answer for tag 2 fills the banner with matching image and title counts.